ThemedActivity, the shared base for screens with a toolbar and a themed background, relies on helpers and calls with unclear names: a project drawable loader, a window-background helper, a one-letter call on the support action bar and an unclear H0().l() chain for the home button. Related screens are moving to standard AndroidX calls, and this class has to follow. Behaviour must stay the same: the up arrow shows, tapping it goes back, and the themed background is applied. The class is meant only as a base for other screens, so it should not be instantiated on its own.

Today ThemedActivity reads a theme attribute into themeAttrs. If the resource id resolves (anything other than -1), it loads the drawable through DrawableLoader.getDrawable; otherwise the drawable stays null. If that lookup throws, it recycles themeAttrs and returns. It then hands the drawable to WindowUtils.setWindowBackground inside a try that swallows failures, and recycles themeAttrs. For the toolbar, it calls setSupportActionBar and then r(true) on the required action bar. For android.R.id.home, it calls H0().l() and returns true. The names r, H0 and l are unclear, and the other activities in this batch are dropping DrawableLoader in favour of ContextCompat. So this class uses ContextCompat.getDrawable, setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().onBackPressed(), which make the intent readable and go through the standard back handling. The class also becomes abstract, because it only exists to be extended.

The background call changes to WindowUtils.applyDrawableToNavBar. The name suggests the drawable goes to the navigation bar rather than the whole window, so I still need to check what that method does with the drawable and with a null argument. The existing try/catch already keeps a failure there from stopping the activity. The -1 sentinel, the null fallback and the recycle on both paths all stay as they are. Making the class abstract means any direct use has to be checked: a manifest entry or a `new ThemedActivity()` would break, and that needs a look.

Tests should cover three things. A home-item selection returns true and triggers the back dispatcher, so it finishes or pops like the system back. Other items fall through to super. A layout with no toolbar skips action-bar setup. It is also worth checking that an unresolved theme attribute still lets the activity start.